The history export code uses names that read badly. The snapshot timestamp is called "exported" even though it is set while the archive is still being built, not after it is written. The state field for a prepared file is named as if it were the action. Rename both so that they say what the values are. Export behaviour must stay the same.

Today HistoryExportViewModel builds a snapshot with exportedAt set from System.currentTimeMillis() before HistoryArchive.write runs. So the stamp records when the data was gathered, not when anything was exported. I want generatedAt, which describes that moment honestly. The HistoryExportState field export holds a ReadyHistoryExport, the file name, uri, mime type and share flag for a prepared file. I am renaming it to ready so that it matches its type and the sense of "a file is waiting to be handed off". consumed() and launchFailed() both clear it, and they need the same rename in their copy calls.

These are property renames, so they also have to change on the snapshot class, on HistoryExportState, and probably in the archive writer wherever it serialises the timestamp. I will check whether the JSON key written to files changes too, because older archives or readers may still expect the old key. The UI that observes the ready export and calls consumed or launchFailed probably needs updating as well. A test should confirm that export sets ready and the message with the transaction count, and that consumed and launchFailed clear it.